The data-model classes still refer to the old owner base type from the common config package, for owner variables, `setOwner` overrides and the address classes' superclass. The shared model base now lives in the core model package, and these references need to point there so the owner hierarchy uses one consistent type across the codebase. Behaviour must stay exactly the same.

In `FailoverMacPair`, `generateNegation` and `generateDelta` both read `getOwner()` into a `ConfigOwner` local. If that owner is a `ModelContainer`, they step up one more level to reach the failover group or failover data. `collectInterfaceNames` holds `config.getTop()` in a `ConfigOwner` too. Only the declared type is tied to the old package; the logic uses only `getOwner()`, `instanceof` and null checks. So I switch the import and the three local declarations to `ModelObject` from the core model package. The container skip and the null guard stay as they are. I am retyping rather than adding casts or adapters, because the rest of the project is moving the same way. Across the codebase, `setOwner` overrides, `getTypeInfo` and the `MacAddress`/`Ipv6Address` superclasses all become `ModelObject`.

Some related edits go with this. `getOwner()` and `getTop()` probably need to return `ModelObject` now for these assignments to compile, and that still needs a check in the base classes. `WebVpnPolicy` also changes an `Assignment` call from `setSource` to `update`. Tests should pin down that the negation and delta output for a MAC pair is unchanged. That means one case where the owner is a `ModelContainer` and one where it is directly a failover group, plus a case with a null owner.